Leaving the nearby places screen does not stop its location tracking. The location updates requested when the screen opens stay registered after the activity is destroyed, which keeps drawing battery and holds on to a dead screen. Once the screen is destroyed, no location listener from it should remain registered, and the existing test should check this.

Right now `NearByPlaceActivity.onCreate` builds a `LocationTracker` as a local variable. It reads the GPS or network fix from it and then drops the reference. The tracker probably registers itself with the `LocationManager` for updates when it is built. Because the activity keeps no handle on it, nothing can ever unregister it. I want the tracker kept as a field so that `onDestroy` can call `locationTracker.locationManager.removeUpdates(locationTracker)` before `super.onDestroy()`. Removing by listener should clear every provider the tracker signed up for, though I still need to confirm that it passes itself as the listener. I am tying this to `onDestroy` and not to pause and resume, because the position is only read once in `onCreate`. Re-registering on resume would mean restructuring the tracker for no gain. The tracker is always built in `onCreate`, so the field is non-null by the time `onDestroy` runs.

For the test, `NearByPlaceTest` currently calls `setup().get()` and throws away the controller. I need to keep the `ActivityController` so the activity can be destroyed after the existing grid and maps-intent checks run. After them, the test drives the activity through pause, stop and destroy, then asserts with `assertTrue` that `shadowOf(locationManager).getLocationUpdateListeners()` is empty. That pins the exact leak. It needs new imports for `assertTrue` and `ActivityController`.